The app has no way to tell how bright an image is. Some features need that, for example choosing a readable overlay or text colour for a picture. A cheap measure of a bitmap's overall brightness is wanted, one that stays fast even on large images.

BitmapUtils has helpers for sharing and handling bitmaps, but nothing reports how bright one is. The caller, probably in another file, needs a single number to decide between light and dark treatment. Reading every pixel of a photo through getPixel would be slow. The code could instead copy the pixels out with getPixels, but that costs a full-size array. I step through the bitmap on a grid instead. The step is width/50 and height/50, floored at 1, so a large image gives roughly 50 to 51 samples per axis. For each sample I use the Rec. 601 weights 0.299, 0.587 and 0.114 on the red, green and blue channels, which gives a value from 0 to 255.

Edge cases: a bitmap smaller than 50 pixels gets a step of 1 and is sampled fully. An empty bitmap produces zero samples, so I return 0.0 rather than divide by zero. Alpha is ignored. A test should check that all-black gives 0, all-white gives about 255, a pure red fill gives about 76.2, and a 1x1 bitmap works.